The settings object for the older screens names the same preferences two ways. There is `prefs` alongside `preferences`, `getTenths`/`isDecisecondsEnabled`, `getHundredths`/`isSecondsEnabled`, and `isHidden`/`getCheckAndCheckmate`. `isSecondsEnabled` actually reads the hundredths key, which misleads anyone reading a caller. Each setting should have a single accurate name, used consistently by the main timer screen and the other screens. Behaviour stays exactly as it is.

TimerPrefs currently exposes `prefs` as the SharedPreferences getter, plus a block of aliases for the older preferences screen and clock. These are `preferences`, `getMoves`, `getTenths`, `getHundredths` and `isHidden`. `isSecondsEnabled` reads "HUNTH", so a check like the one in MainFragment's under-100ms branch seems to ask about seconds while it really chooses between "00" and "0" for the hundredths display. `isHidden` is just `getCheckAndCheckmate`, and it makes hideTextView and the `hideCheck` computation read backwards. I'm collapsing each setting to one name: `preferences`, `isDecisecondsEnabled`, `isHundredthsEnabled` (the rename of `isSecondsEnabled`), `getCheckAndCheckmate` and `isMovesEnabled`. I'm keeping `preferences` over `prefs` because the PreferencesFragment already goes through SettingsPreferences.preferences, even though `prefs` has the wider reach.

In MainFragment that means switching to `isHundredthsEnabled`, to `getCheckAndCheckmate` in hideTextView and for the check buttons, and to `preferences` for the ERROR_SOUND read. The same renames have to land in TimerBinder, the `flipped` extension, TutorialManager, TimerViewModel and PreferencesFragment. PreferencesFragment also drops `getMoves`/`getTenths`/`getHundredths`. Any other caller of the removed aliases still needs a search. Keys and defaults don't change, so stored user settings are unaffected. A test should pin down that with TENTH on and HUNTH on, sub-100ms shows "00" and "0" otherwise. It should also check that the check buttons are visible only when CHECK_AND_CHECKMATE is true, and that hidden text views go INVISIBLE only when deciseconds are off and that flag is on.